The promo-data presenter providers for the fines list and the profile PTS screens still use the lowercase `companion` fields, the `App.appComponent` static field, `AppComponentImpl2` and `getPromoDataPresenter()`. Other providers have moved to `Companion`, `App.Companion.getAppComponent()`, `AppComponent2` and `promoDataPresenter()`. These two should match, so that the presenter is resolved the same way everywhere.

This provider switches on `variant`. Case 0 serves `FinesListFragment` and the default case serves `ProfilePtsFragment`. Both branches read the fragment's lowercase `companion` field, read `App.appComponent` into an unused local typed `AppComponentImpl2`, then cast `App.Companion.getAppComponent()` to `AppComponentImpl2` and call `getPromoDataPresenter()`. Neighbouring providers now reference `Companion`, type the component as `AppComponent2`, call `promoDataPresenter()`, and mostly get the component through `App.Companion.getAppComponent()`. This file has to follow the same pattern, or it will drift from the rest of the code.

I'll keep the switch structure and both branches. In each branch I only swap the field, the type, the accessor and the method name. The companion and appComponent locals stay unused, like in the sibling providers. I still need to check that `FinesListFragment.Companion` and `ProfilePtsFragment.Companion` exist, and that `AppComponent2` declares `promoDataPresenter()`. A test should call `invoke()` with variant 0 and with another value, and check that each returns the component's promo-data presenter.